The nearby parking and gas station lookups, and the two endpoints for posting a comment on a nearby place, do not declare what shape their responses take. Callers get back loosely typed data and have to pick it apart themselves, which is easy to get wrong and inconsistent with other requests. I want these four requests to hand their callbacks properly parsed results: a parking list, a gas station list, or the standard base result for a comment submission.

Right now getNearbyParking and getNearbyGasstations call LegacyRequests.get with the URL, the params and then null and the callback, with no response class. submitComment and submitSecondaryComment call LegacyRequests.post with only URL, params and callback. So the LegacyRequests layer has no model type to deserialize these responses into, and the JsonHttpCallback probably receives raw JSON or a generic object. The cause is simply that these overloads never declared a model type.

The fix is to pass the model class into the request helpers. For the two nearby lookups that is a parking list model and a gas station list model in the discovery model package. For the two comment submissions, which return only success or error status, JsonBaseResult is enough. I want the existing LegacyRequests.get and post overloads that take a class argument, placed between the params and the trailing null or callback, rather than parsing in each callback. That keeps parsing in one spot and matches how other requests probably work. I still need to check that these overloads exist with these exact parameter orders, and to add the two list model classes if they are not already there.

Other parts of the code also have to change. Callers of these four methods probably cast or parse the callback payload today. Each of them needs a look so it expects the typed model. A test should check that a sample parking response and a sample gas station response parse into their list models with the fields filled in. It should also check that a comment post response becomes a JsonBaseResult whose status comes through, and that empty lists parse without error.